The exercise-screen test helper can open an activity with the same extras the exercise lists hand over, but it only returns the finished activity. A test that also needs to pause or close the screen must rebuild the intent by hand, which can drift from what the real navigation sends.

Right now `ExerciseSetup.open` sets up a bare Activity as the "list" and calls `ActivityNavigator.navigateToActivity` with practice type, task ID, group ID and state 0. It then takes the next started intent from the shadow and builds, sets up and returns `get()` on the target type. The lifecycle controller is thrown away. So `WordSpellActivityTest`, which needs the controller, calls `Robolectric.buildActivity` itself with `ExerciseSetup.intent(...)` and a hand-added "taskID" extra. That bypasses the navigator, so the intent may lack extras the navigator adds.

I'll pull the body out into a `controller` method that returns the `ActivityController` after `setup()`. `open` becomes `controller(...).get()`, so its behaviour stays the same. The spelling test then calls `controller(WordSpellActivity.class, 9, "1004", "G109")` and drops its Robolectric import. I assume practice type 9 routes to `WordSpellActivity`, and that still needs checking in the navigator. The test should still find the letter layout and save the spellings once it is opened this way.